The goods-list code in the stock-in screen is hard to read. The field holding the tapped row's position has an opaque name, `num1`. The item listeners are also full of redundant casts. Clean this up so the code says what it means and is easier to maintain, with no change in behaviour.

The activity keeps the list position of the last tapped goods row in a field called `num1`. RuKuGoodsItemClickListener writes `position` into it in `onItemClick`. Nothing about that name says what it holds, so I'm renaming it to `clickedPosition`, in the activity's declaration and at this write site. Other readers of `num1` probably exist elsewhere in the activity, and I still need to find each one so the build stays clean. The listener also casts the result of `activity.deltaList.get(activity.index)` to GoodsBean. That cast only does anything if `deltaList` is a raw list. If it is declared with the GoodsBean element type, which I still need to confirm, the cast is noise and I can drop it.

The search listener gets the same treatment. Its casts on `adapter.getItem(i)` only go away if GoodsListAdapter's `getItem` returns GoodsBean, so I need to confirm that first. The input method service is better reached through `Context.INPUT_METHOD_SERVICE`, which needs the import. A quick check is enough to test this. Tapping a row, including one already in the delta list, should still open DetialActivity with the same extras.